The reminder screens use a progress dialog class named ProgressDialog2. The name says nothing about what the class does or where it is used, and the "2" suggests a duplicate. We want the class renamed to a descriptive name, with behaviour left unchanged, so readers can see its purpose.

The dialog class in the dialog package extends ProgressDialog. Its constructor takes a context and a message, sets the message, and sets indeterminate mode. Its doc comment already says it is the spinning dialog the reminder screens show while they load or save. The name ProgressDialog2 hides that purpose, and the "2" is unclear. I am choosing ReminderProgressDialog because it matches what the comment says. I am not merging the class into a shared dialog or replacing it with plain ProgressDialog, because that would change behaviour and this should stay a pure rename.

The rename touches the class and its constructor. It also touches each user: ReminderDetailsActivity (the import, the mProgressBar field, and showProgressDialog) and ReminderEditActivity (the import, the progressDialo field, and where that field is constructed). I still need to search for any other references, including reflection or proguard rules. There is no behaviour change to test, so the check is that the project compiles and the dialog still appears with the progress_rx_msg text.